The workflow editor services reach the node and link helpers through more than one accessor. InsertNodeService uses getHelperProvider(), and others use getRepository(). They should all go through one repository accessor so that every service builds WfsPNode and WfsPLink objects the same way.

Right now InsertNodeService gets its WfsPNode instances from getHelperProvider().getPNodeHelper(). It does this once for the current occurrence and once for each record in the nodes result loop. Sibling services such as WfServiceDeleteNode, WfServiceCreateLink, WfServiceCreateNodeForm and WfServiceUpdateLinkRole use getRepository() for the same helpers. Two paths to the same factory is confusing. They might also hand back differently configured helpers, and that matters because the loop compares primary keys of nodes both built on the getHelperProvider() path. I'm moving every caller to getRepository2() so the service layer has a single entry point.

The edit is mechanical: only the receiver changes, and the calls stay newPNodeForAdaptation, newPNodeForKey, newPLinkForAdaptation and newPLinkForCreate. LinkNodeService needs the same treatment for both helpers. Still to check: that getRepository2() exists on WfsAbstractService and on AbstractPNodeService, and whether the old accessors can go. A test should insert and link nodes and confirm that the current node is still excluded from the candidate list, except in oneOnly mode, and that initial-transition nodes are handled the same as before.